On the whiteboard surface view, strokes are drawn at the wrong size and position in one orientation. A 960-pixel-wide view enlarges content instead of shrinking it. Content should fit the view's actual width, so whiteboards look correct and consistent across screen sizes.

In the else branch, the scale is computed as 1920 divided by the view width. So a 960-wide view gets a scale of 2.0 in scaleMatrix and 0.5 in reverseScaleMatrix. If content is authored in a 1920-wide reference space, that is inverted. scaleMatrix should map reference coordinates onto the view, so a narrower view must shrink content. The fix is width over 1920: 960 gives 0.5, and the reverse becomes 2.0. The other branch already builds both matrices with postScale(scale) and postScale(1/scale). I keep that pattern and only flip the ratio, instead of swapping which matrix gets which value.

A zero width would divide by zero in the reverse matrix. That is probably worth guarding if layout can call this before sizing. Callers that may have compensated for the old inverted scale, such as touch-to-reference conversions through reverseScaleMatrix, still need a look. A test should check that a 960-wide view produces a scaleMatrix factor of 0.5 and a reverse factor of 2.0. It should also check that a point round-tripped through both matrices comes back unchanged.